The atlas map renderer works out each tile's on-screen position twice in the same draw loop, once before drawing and again right at the draw call. Tiles should be drawn at the position already computed for them, so the two can never drift apart and no work is repeated.

In the tile loop of AtlasMapRenderer, just before the blit, I turn the tile's chunkX and chunkZ into world coordinates by multiplying by 16. I then map them through worldToScreenX and worldToScreenZ with centerX, centerZ, mapX, mapY, mapWidth and mapHeight to get screenX and screenY. Earlier in the same loop the method already holds tileMinScreenX and tileMinScreenY for the tile, probably computed from the same chunk corner for bounds or culling. Keeping two copies of the same math means any later change to one, such as rounding or an offset, could leave tiles drawn somewhere other than where they were checked.

I'll drop the local recomputation and pass tileMinScreenX and tileMinScreenY straight to graphics.blit. The source rect and size stay BLOCKS_PER_PIXEL. The texture upload, the renderedTiles count and markTileRendered stay as they are. I still need to confirm that tileMinScreenX and tileMinScreenY come from the chunk's top-left corner through the same mapping, or tiles will shift. A test should pin that a tile, including one at negative chunk coordinates, lands at the same screen position as before.